The game screen's controller holds the shared game-assets singleton in a field called `progress`. The name suggests a progress or save object. In fact it supplies the score, the level set, the animation timing, the screen-size check and pausing. Reading code like `progress.getAnimationMs()` or `progress.pause()` is confusing. The same object goes by other names elsewhere, such as `gameState` in the main menu. I want the controller's field named for what it holds and matching how the rest of the UI code refers to it. Game behaviour must not change.

Today GameController keeps a package-visible field `progress` that it fills from GameAssets.getInstance() in its constructor. It uses that field for many unrelated things. It reads getScore and getLevelNumber to fill the level and difficulty labels and to pick and load levels through LevelParser. It passes the same pair to saveStore.markCompleted, and the level number to save, when a board is solved. It compares the hold duration against getAnimationMs to enter the selecting state. It calls pause when playLevel returns 0, meaning no next level. It checks isSmallScreen before launching UpgradeActivity. Only a small part of that is "progress", so the name misleads anyone reading the loop or the level-advance branch.

The fix is a plain rename to `assets`, the name LevelAdapter already uses for the same singleton. It also matches the type name. I could pick something like `gameState`, as MainMenuActivity does now. That would spread a second misleading name, and those other classes are being aligned on `assets` as well. I am not splitting GameAssets or injecting its parts separately. That would change structure, and what I want is readable naming with identical behaviour.

Because this is a rename, I check each use to be sure every semantic stays as it is. The hold test still uses `start - holdStart >= assets.getAnimationMs()`, an inclusive comparison. The next-level call still passes getScore()+1, and a return of 0 still pauses and sets the finished state. Otherwise it rebuilds wires and bounds, stores the returned level as the score, updates labels and resets the state machine. The upgrade prompt condition is unchanged: not small screen, `moveCount==l-1`, and `l==(levelCount/2)+1`. The difficulty label still maps 0 to EASY, 1 to MEDIUM and anything else to an empty string.

The field has no access modifier, so other classes in the same package could read `progress` directly. I need to search the project for that before renaming, because any such reference would break the build. GameActivity holds its own reference from getInstance and calls controller methods rather than the field. I am tidying its names in the same pass (`gameView` to `controller`, `progress` to `assets`). The surface view's registration call there is also moving to a controller-named method. That needs checking against GameSurfaceView so the activity and view still agree.

There is no new logic to test, so the main guard is that the project compiles with no leftover `progress` references. Existing behaviour should still hold. A hold that lasts exactly getAnimationMs switches to selecting; by the comment's own example, 500 ms from 1000 selects at 1500. A solved board on the last level ends in the finished state with assets paused. The upgrade screen opens only on a non-small screen, after an unbroken run, on reaching the level just past half the level count.